On the paginated lists (my cards, coupons, exchange records, film orders, recharge records), a failed or error response to a page-1 refresh wipes the rows already on screen. The user then sees an empty list plus an error. The old data should stay visible until a page-1 request actually succeeds.

In the card list's onSuccess, clearData() runs whenever pageNo == 1, before the ResultPageArrayData is even checked with isSucess(). onSuccess fires for any server answer, including one that reports failure. So a refresh that comes back with an error empties the list and shows nothing useful. I want the clear to happen only inside the success branch, right before the new rows are added. pageNo already goes up only on success, as the existing comment says. That means a failure on page 1 keeps pageNo at 1, and the next retry still clears and reloads page 1.

The same pattern shows up in the coupon, goods record, film order and recharge screens, and I move the clear in each of them. The recharge screen also increments pageNo before the check and then decrements it again on failure. I move the increment into the success branch and drop the decrement, so the behavior matches the other screens. A test should cover a page-1 failure and check that the existing rows and pageNo are both unchanged.